The test classes' doc comments still start with labels like "J6", "J7", "L1" or "J13" that point to a plan outside the code. Readers of the tests cannot make sense of them. Each comment should instead say plainly what its test covers, with the wording otherwise unchanged.

In BankCardTest, the class comment reads "J6 bank-card list, J7 save bank card." The comment on addCardOpensSavePageWhichStoresTheCardAndRefreshesTheList starts with "J7 as the app joins it". These codes probably come from an outside checklist of journeys. Nothing in the project defines them, so they say nothing to someone reading the test. The same prefixes appear on the other test classes: WriteTitleTest, BusDoorCardTest, LibraryPiecesTest, ClickHandlersTest, TypeTokenTest and DiTest. They should all be cleaned up together so no stray code is left behind.

I will drop the code and keep the rest of each sentence, rewording where two codes split a list and fixing capitals where a sentence now starts differently. For example, "J7 as the app joins it" becomes "As the app joins it", and "J6 bank-card list, J7 save bank card" becomes "Bank-card list and saving a bank card." I will not map the codes to new names, because that would just be another label readers cannot decode. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for any remaining J- or L-number prefixes in the test sources would still be worth running.